The shared multi-listener adapter has fallen behind the interfaces it implements. The doc-scan export tip dialog's listener and the themed alert dialog builder's custom-view hook now use different names and a different callback method, so the adapter no longer fits them. The app open ad paid-event path also still reads the loader's old callback and treats it as a load listener. Paid revenue should instead be attributed to what the ad is being shown for: its provider, scene and impression id. The adapter should fit the current interfaces again.

The adapter is one class that implements many callback interfaces and dispatches on what it holds in first and second. It declares DocScanExportTipDialog.Listener and ThemedAlertDialog.Builder.ViewCreatedListener and overrides onViewCreated(View) for the anti-killed dialog fragment. Those interfaces are now DocScanExportTipDialog.ExportListener and ThemedAlertDialog.Builder.CustomViewCallback, and the custom-view method is onInflated(View). I only rename the declarations and the override. The body of the view callback stays as it is, including the cast of first to MiuiOldAndHuaweiNewAntiKilledDialogFragment and of second to AppNameProvider.

The paid-event handler a(z8.i_2) reads admobAppOpenAdLoader.callback and casts it to AppOpenLoadListener to get provider, scene and placement. The value that carries this context is now held on the loader as showListener. It is an AdmobShowCallback, which implements AdmobLoadCallback and stores provider, scene and the impression id in its placement field. So I read showListener and cast to AdmobShowCallback. The rest of the method keeps reading loadListener.provider, .scene and .placement, so it needs no other changes. I could keep a generic AdmobLoadCallback and test the type with instanceof, but only one implementation is meant to sit in that field, and a silent skip would hide a bad wiring. I keep the plain cast.

The null check stays: with no show listener the paid event is still dropped. If some other AdmobLoadCallback implementation is ever assigned to showListener, the cast throws. I still need to check every place that sets that field. I also need to check the places that build this adapter for the export-tip and custom-view paths, since they use the renamed types. A test should check two things. First, a paid event with a show listener set reports the listener's provider, scene and impression id. Second, a null listener reports nothing. A custom view passed to onInflated should still reach the anti-killed dialog logic.